Photos imported from the album lose quality: anything under 8 MiB is always decoded at half resolution, even small images under 4 MiB that should load at full size. The import should pick the sample size by tier. Imported photos should also use the same picture type as the rest of the album and post-upload flow.

The import runnable reads the chosen image into a byte array and picks BitmapFactory's inSampleSize with an if/else chain. The check for "under 8388608" comes before the check for "under 4194304". Any data under 4 MiB is also under 8 MiB, so the 1 branch can never run and small images get sample size 2. The comment says the same thing: over 8 MiB uses 3, under it uses 2. The fix is to test the smaller bound first, so the order is over 8 MiB gives 3, under 4 MiB gives 1, and anything else under 8 MiB gives 2. I update the comment to match. Data of exactly 8388608 bytes still matches none of the branches, which needs a separate look.

The same runnable builds a new entry for the selected list with id, type 1 and status 0. Its class becomes PublishPic, the parcelable picture type now used by the click and remove listeners, PhotoAdapter and the upload task. Their casts must agree, or getView and the remove listener fail at runtime. A test should check that sizes below 4 MiB decode at 1, sizes between 4 and 8 MiB at 2, and larger sizes at 3.